Migration of saves cleans up its staging directory only after both save locks have been released. That leaves a window in which another process can take the locks and see, or collide with, a half-built staging tree. Cleanup should happen while the locks are still held, on every exit path.

Right now the method opens a try-with-resources that takes `appLock` and `oldLock`. Inside it, it re-checks state, builds the staging tree and returns a `Result`. The `staging` cleanup sits in the `finally` of the outer try, the one that also catches `IOException | RuntimeException` and returns `State.FAILED`. Java closes the resources before that outer `finally` runs, so `deleteTree(staging)` always runs after both locks are released. In that gap a competing process can acquire the locks and find leftover staging files. It might misread them as pending work, or its own staging could be deleted by our late cleanup.

I'll wrap the body inside the lock block in its own try/finally and move the cleanup there. That way it runs before the resources close, on the early returns, on the `COPIED` return and on exceptions. Exceptions still propagate to the outer catch and become `FAILED`. If `deleteTree` itself throws, it probably also ends up as `FAILED`, which is acceptable. A test should check that the staging directory is gone before the lock is released, for example by having a lock observer or a second locker check for it.